The PGC chat room layout still uses the old names for the input bar's top-message setter, the listener's gating check and the price status flag. It is out of step with the sibling PGC layouts, which are being aligned in the same pass. Bring it in line so pay-barrage state follows the same gate and flag everywhere.

Right now showGift pushes the PriceStatus into chatInputLayout through applyTopMessageConfig, skipping that step when the input bar is null. It then copies isPayBarrageEnabled into payBarrageEnabled, but only when liveRoomListener.isTopMessageEnabled() is true. The player container already reads priceStatus.isEnabled(), and the other PGC layouts are moving their gate to isAdVisible(). This layout is left behind with the old names, which the listener and input layout probably no longer offer. So I rename the calls here rather than add adapter methods on the collaborators. The logic stays as it is: setPgcTopMessageConfig on the input bar, isAdVisible as the gate, isEnabled as the value.

The null check on chatInputLayout stays. The config is still dereferenced without a check when the gate is true, so a null config there would still throw. A test should pin three cases. With the gate true, payBarrageEnabled equals the config's enabled flag. With the gate false, it keeps its earlier value. A missing input bar must not crash.